The generated binding classes for the screens with included layouts override their base-class hooks under single-letter names: d(), e(), g(), i(), m() and p(). Readers cannot tell which lifecycle step each one is: execute, query pending state, invalidate, react to a field change, or request a rebind. The ask is to give these overrides and their calls the descriptive data-binding names, with behaviour unchanged. That makes the include-forwarding logic reviewable and keeps it consistent across all the binding classes that share the same base.

Today the constructor ends by calling i(). That sets dirtyFlags to 0x8, calls i() on footerInclude, headerInclude and toolbarInclude, then calls p(). d() clears dirtyFlags and calls e() on the three includes. g() reports true if its own flags are nonzero or if any include's g() is true, checking footer, header and toolbar in that order. m() dispatches on localFieldId. The logic is fine. The problem is only that the names say nothing, and the same letters repeat across every binding with includes.

I'll rename in place. i() becomes invalidateAll, d() becomes executeBindings, g() becomes hasPendingBindings, m() becomes onFieldChange, and p() becomes requestRebind. On the included bindings, the e() call becomes executePendingBindings. I am not adding wrappers that forward the old names, because two names per hook would keep the ambiguity. These are @Override methods, so the base class has to change in the same step, and so does every sibling binding: JourneyCompletedBinding, RecyclerServerDownBindingImpl, RecyclerTitleBindingImpl, PracticeTileBindingImpl, BatchesBindingImpl, and probably others. Otherwise they stop compiling. The comments that still mention p(), e() or i() are stale afterwards and need a look.

Nothing else may move. The 0x8 flag value stays. The include order stays: footer, header, toolbar. The early return in hasPendingBindings stays. invalidateAll must still reset each include before requestRebind. A test should build this binding and check that hasPendingBindings is true right after construction. It should then call executePendingBindings and check that this binding and each include report no pending bindings afterwards.